In the contact list adapter, group checkboxes show the wrong state after rows scroll and get reused. A recycled row can keep a tick from a previous group. Default contacts are also pre-ticked when the list is not in selectable mode. Each row's checkbox should match the current selection.

Right now the group binding calls compatCheckBox.setChecked(true) for a default contact. The comment assumes this happens before the listener is attached, and that only holds on a fresh holder. On a recycled holder the old listener is still attached, so setting the checked state can fire the previous row's callback. Nothing resets the box for groups that are not default either, so a reused view keeps the stale tick. The pre-tick also runs whether or not selectableMode is on.

In selectable mode I first detach the listener with setOnCheckedChangeListener(null). Then I set the checked state from whether contactSelected contains the group's first contact. That makes the default pre-check run with no listener attached, and I guard it with selectableMode too. The contains check before adding to contactSelected stays as it is, so rebinding doesn't add a contact twice. The listener is probably reattached further down; I still need to confirm that. A test should scroll and rebind a recycled holder. It should confirm that each checkbox matches contactSelected, that no callbacks fire spuriously, and that no ticks show outside selectable mode.